The CGHS add-patient screen crashes and hangs in several everyday situations. Tapping submit or opening the consent form before the document settings have loaded crashes the screen. The progress dialog can stay on screen after failed or successful responses. Submitting the consent form twice sends duplicate fields. A photo that fails to decode crashes the screen. Stamping the location onto photos can stall the UI. A consent response with a missing field loses the "already uploaded" flag. The screen should fail gently, tell the user what happened, and stay responsive.

Several handlers on this screen assume data they cannot count on. `validateDocuments` dereferences all five config fields: `referralSlipConfig`, `idCardConfig`, `scanBarcodeConfig`, `beneficiaryIdConfig` and `fullBodyConfig`. Its own comment admits these are null until the document config response arrives. The consent-form click handler does the same with `beneficiaryIdConfig`. I plan to guard both places. When any config is missing, the user gets a "Loading document settings, please try again" toast and `fetchDocumentConfig()` runs again. `validateDocuments` then returns 1, which the submit handler already treats as a failed check. That fits the method's contract better than inventing default configs, which could wrongly waive a mandatory document.

Progress dialog handling is uneven. `onConsentDetailsResponse` only dismisses after the form data is applied, so an error status leaves the dialog up. I will dismiss as soon as a non-null model arrives and update the doc comment to match. The document list response's success branch never dismisses, so I add a dismiss there. The upload response's failure branch only shows a toast, so it needs one as well. `dismissDialogSafely` is presumably idempotent, so calling it more than once is harmless, but that is worth a quick check.

In `populateConsentForm`, `consentUploaded` is assigned last. If any earlier `toString()` hits a null field, it throws and the flag is never set, so a form that was already uploaded can reopen. I move that assignment to the top. The other fields still throw into the caller's catch, as the comment describes. The consent submit path appends to `consentFormData` through `addConsentField` without clearing it, so a second attempt sends duplicates. I will start each attempt with a fresh list. For the referral status fallback, a slip with a null `docStatus` currently overwrites the status with null. I only take non-null values and update the comment to say "last non-null slip status". If every status is null, `referralDocStatus` keeps its previous value, and I should check what that default is.

For images, `createImageFile` logs and reads `image.getAbsolutePath()` outside the null check, so a failed file creation crashes with an NPE. Both lines belong inside the check. `BitmapFactory.decodeFile` can return null, and `addWatermark` then probably returns null or throws. I will check the result and show "Failed to load" before writing anything. In the full-body branch, the watermark currently runs after the slot's file, uri and card data have been cleared. A failed decode would therefore wipe the old image. I compute and check the watermark before clearing anything.

`addWatermark` calls `getAddressFromLocation` inline. That is probably a Geocoder lookup that can block. It runs from the activity-result path, which is likely the main thread. Instead, I resolve the address on a background thread when `onLocationReceived` gets a fix and store it in a volatile `lastAddress`. The watermark then uses that value, or "Unknown Location". The cost is that a photo taken right after the first fix may show the placeholder. I find that acceptable compared with freezing the UI. A plain `Thread` is enough here, since the result is just one reference written once per fix.

Tests should cover several cases. `validateDocuments` with a null config should return 1 and trigger a fetch. A consent response with `getStatus()` false should leave no dialog showing. A consent payload with a null name should still set `consentUploaded`. Two consent submits should send one set of fields. Referral slips with null statuses should be skipped. A bad full-body file should leave the existing slot unchanged. Watermarking before any location fix should use "Unknown Location".